Tapping a tool of link type 76 from the tools hub does nothing useful today: it falls through to an unknown-route handler instead of opening the pen holder creation screen. Link 76 should open the pen holder for the tool it is given, the same way other tool links open their pages.

Right now RouteNavigator.openAiCheckDetail just calls unknown("openAiCheckDetail", id), so a jump with link type 76 never reaches a page. The tool lists hand this link a JSON payload of the form {"id": tool}, like links 30 and 41. Link 41 probably corresponds to openParkingSign, which navigates to "/parkingsign/mainlist" with a "toolsId" extra. The pen holder screen at "/pencontainer/create" reads "toolsId", so the natural fix is to make openAiCheckDetail a real go(...) call to that route, passing the id as "toolsId" and forwarding requestCode. I keep the function name because the link dispatch presumably already calls it by that name, and I rename the parameter to toolsId to match what it now carries. I still need to check that the dispatcher pulls "id" out of the payload before calling it.

The test should go through the real entry point, JumpRouter.jumpByUrl with link 76 and {"id":"pen-1"}, after DRouter.init. It should assert that the next started activity is PenContainerCreateActivity, which pins the link-to-route wiring end to end.